In the full-effect panel, leaving without Apply does not undo what the panel showed. If I pick a filter such as Mono and then press Cancel, or press Back until the panel closes, the editor keeps showing the filtered preview instead of my original photo. Apply has a separate problem. After I fade the effect with the beauty transparency bar, Apply stores the full-strength effect rather than the faded image I was looking at. Closing without Apply should bring the original photo back, and Apply should keep exactly what was on screen.

Right now FullFragment's tool_cancel branch only calls listener.onCancel(). canClose() simply returns effectFragment.onBackPressed(), so when Back goes past the panel's own controls the panel closes with nothing restored. The effect panel pushes its preview to the canvas through bitmapListener.onPreviewUpdated. Nothing pushes the source photo back, so the last preview stays up, probably in the editor's blurredBitmap. On Apply, the code hands over effectFragment.previewBitmap as it stands. The beauty bar's fade is applied only when the image is shown, so the stored result differs from what the user saw.

To fix Cancel and Back, I will add a small helper that sends the panel's source bitmap through the same bitmapListener.onPreviewUpdated path. I get that bitmap via EffectFragment.sourceBitmapOf. Reusing the listener lets the canvas update exactly as it does for previews, and I don't need a separate channel to the activity. The helper is called before listener.onCancel(). It is also called in canClose() only when the effect panel did not consume the Back press, so closing a sub-control keeps the preview. A null effectFragment just skips the restore. For Apply, I run previewBitmap through effectFragment.applyAlpha with beautySeekBar's progress, so the stored pixels match the faded preview. The fallback path that applies sourceBitmap with parameter stays the same.

Tests should cover three cases. First, choose Mono, then tap tool_cancel inside the panel container, and check that the panel is hidden and the shown pixel equals the original photo. Second, do the same by pressing Back repeatedly. Third, set the beauty bar to 128 and tap Apply, then check that the stored bitmap is identical to the one shown. The test tap helper needs a variant that searches from a given parent view.